The image preview listener is still written against the app's own `ImageLoadCallback` and `ImageResult` wrapper, but image loading is moving to Coil, and requests there take Coil's own listener type. The preview's load callbacks should plug straight into Coil requests so the progress bars and error toasts keep working.

Right now `ImageLoadListener` implements the app's `ImageLoadCallback`. Its `onError()` takes no arguments and its `onSuccess` takes an `ImageResult`. Each callback switches on `mode` to hide the right progress bar or show a toast on `activity`. Other call sites, such as `MediaItemHolder` and the payout code preview, now build `coil.request.ImageRequest` and enqueue it through `Coil.imageLoader`. So this listener has to implement `ImageRequest.Listener` to be passed to `listener(...)`. I could wrap the old interface in an adapter, but that only keeps a layer nobody needs.

The change itself is small. The interface changes, `onError` takes `(ImageRequest, ErrorResult)`, and `onSuccess` takes `(ImageRequest, SuccessResult)`. The switch bodies stay the same, since they don't use the result contents. Wherever `ImagePreviewActivity` builds its preview request, it probably needs checking to make sure it passes this listener through Coil's builder. A test should check that each mode still hides the correct bar on success and on error.